When the bookmarks-and-history screen is opened with type 1, only the history tab is kept, yet the edit, select-all and delete actions do not work on the history list. They either act as if the bookmarks tab were showing or fail outright. In this history-only mode, these actions should manage the history entries just as they do when both tabs are present.

For type 1, the activity removes the first fragment, notifies the adapter, checks RadioHis and hides RadioColl. It never touches `pos`, which starts at 0 and is only updated by onPageSelected. With a single page, that callback probably never reports a change, so `pos` stays 0. The edit, select-all and delete handlers branch on the tab, and with `pos` at 0 they most likely take the bookmarks branch even though no bookmarks page exists. On top of that, the history branches fetch their page with `fragments.get(1)`. In the type-1 case the list holds only one element, so that call would go out of bounds.

I will set `pos = 1` right after removing the bookmarks page, so `pos` keeps its meaning of 0 for bookmarks and 1 for history rather than a raw page index. Using `pos` to index `fragments` would then be wrong, so the history branches should take the last element, `fragments.size() - 1`. That is index 1 with both tabs and index 0 when only history is left. The doc comment on `pos` needs rewording to state this meaning. A test should open the activity with type 1 and saved history rows, then tap edit, select all and delete. It should confirm that the delete dialog or selection acts on the history rows without crashing, and that the normal two-tab flow behaves as before.